Saving a drawing with shapes can fail silently. If the shapes cannot be merged into the bitmap, or the merged bitmap cannot be encoded, the save method still returns normally, so callers assume the upload file is ready. Worse, after a failed encoding the unencoded image at the plain path is deleted anyway, so the user can lose the only usable copy. Both save paths should report a failed merge or a failed encoding to the caller. When encoding fails, the unencoded file should be kept so nothing is lost and the save can be retried.

Both save paths in SaveBitmapProcessor work the same way. They write the draw history JSON, call DrawOnCanvasHelper.mergeBitmapsAndSave, and hand the result to saveBitmapWithShapesAndEncodeIt. When the merge returns null, they just return, and nothing tells the caller that no upload file was produced. saveBitmapWithShapesAndEncodeIt ignores the boolean from ImageConcealer.encodeAndSaveFile and then calls FileUtils.deleteFile on the path with the uploading status cleared. So a failed encoding still removes the unencoded image, which is the failure that does real damage.

I'll throw an IOException in both places. The surrounding work is already file I/O, so an I/O failure type fits, and a boolean return would be easy to ignore in the same way encodeAndSaveFile's result is ignored today. A null merge throws with the target path in the message: getFileForUploadPath() in one method and cleanPath in the other. saveBitmapWithShapesAndEncodeIt checks the encoder result and throws before the delete, so the plain file survives a failed encoding. In the success path the merged bitmap is recycled after encoding. A failed encoding now throws before that point, so that bitmap is not recycled there. I still need to check that both public save methods declare IOException and that every caller handles it rather than swallowing it. The history JSON and the restored file are already written before the merge, and they stay on disk after either failure. I'll update the comment to say so. CUtility also ignores encodeAndSaveFile's result, so it should return false when encoding fails, after recycling its bitmap.

Tests should cover three cases. A null merge should throw from both save methods. A false result from the encoder should throw, and the file at the cleared-status path should still exist. On success, that plain file should be deleted as before.